The audio player mis-sizes its buffers for stereo, because it asks for the minimum buffer size at half the real sample rate. It also accepts formats the device rejects: `open` succeeds even when that size query fails. Its play state and buffer ring are shared between the playback thread and the producer without coordination. `open` should refuse unsupported formats and size stereo correctly, and buffer handoff should behave consistently across threads.

Right now `open` passes `audioFormatSampleRate / channel` to `AudioTrack.getMinBufferSize`. That query expects the real sample rate, so for stereo it asks about a rate half as high, and the result may be wrong or fail. The return value is never checked. An error code, probably negative, would flow straight into `minAudioBufSize` and on into the buffer queue. I'll pass the real rate. If the result is `<= 0`, I'll log it and return false before any buffers are allocated, so `open` reports the format as unsupported instead of building unusable buffers.

The play loop reads `isPlaying` from its own thread, and callers flip it from another, so it should be volatile. `nextQueueBuffer` advances `curBufferIndex` on the play thread. `getEmptyQueueBuffer` reads that index from the producer to avoid handing out the buffer being played. Both should be synchronized on the player so they see a consistent index. The recorder has the same rate, volatile and synchronization issues and gets the same fix.

Tests should pin down that `open(1, 16, 2000)` now returns false. The existing stereo playback test's rate changes from 11025 to 6000, and it should still open and play.